The request-sending methods in WeatherRequestSender take a boolean parameter named `animation`, but it has nothing to do with animation. It decides whether pending requests with the same tag are cancelled before the new one is queued. The Javadoc already says this, so the name contradicts its own documentation and misleads anyone reading or calling these methods. In one method the local request object is also named `response`. Please make the names say what the values are, and leave all behaviour and public signatures otherwise unchanged.

Each of the four public senders in this class takes a boolean called `animation`: sendRequest, sendTypedRequest, sendTypedRequestWithExtra and sendRequestWithContext. In every one the flag has a single use. When it is true, the method calls `getRequestQueue().cancelAll(tag)` on the BaseApplication request queue before `addToRequestQueue(request, tag)`. The Javadoc for all four already describes it as "whether to cancel pending requests with the same tag first". The behaviour and the comments agree with each other. Only the identifier is wrong, and that is the whole problem.

I don't know where the name `animation` came from, and I won't guess. What matters is that a reader skimming the signature, or an IDE parameter hint at a call site, shows "animation", which suggests UI. That pushes callers toward passing values based on whether a spinner is visible rather than on whether stale replies should be dropped. The comment in sendRequest spells out the real intent: passing true drops queued requests under the same tag, so only the newest answer arrives. The name should carry that meaning on its own, so I'm calling it `cancelPending`. It reads naturally inside the `if` and matches the wording of the Javadoc.

sendTypedRequestWithExtra has a second naming slip. The StringRequest it builds is held in a local called `response`, while the other three methods call the same object `request`. Since the callback inside it is also about a response, `response` makes the later `setRetryPolicy`, `setShouldCache` and `addToRequestQueue` calls read as though they act on a reply. I'll rename it to `request` for consistency. No other local in that method is named `request`, so there is no shadowing or clash.

I'm choosing a rename over anything heavier, such as splitting each method into cancel and non-cancel variants or replacing the boolean with an enum. Either of those would change the public signatures and force edits at every call site. A parameter rename in Java changes nothing about the method's signature or overload resolution. Callers pass the argument positionally and don't depend on its name, so no other file needs to change. The `@param` tags have to be updated together with the parameters so the Javadoc stays in sync. Their description text can stay as it is, only the aligned name changes.

Nothing else moves. The `cancelAll(tag)` condition and its position before the enqueue stay the same. So do the retry policy values in sendTypedRequestWithExtra, `setShouldCache(false)`, and the empty catch blocks. Edge cases such as a null tag, or cancelling a request of a different type that shares the same tag, behave exactly as before, because the logic is untouched.

Because this is a pure rename, a test should confirm that behaviour is preserved rather than exercise anything new. With the flag true, a request already queued under the same tag is cancelled before the new one is added. With the flag false, both stay queued. For sendTypedRequestWithExtra, the extra string still reaches onResponse unchanged. A compile of the whole project is the main check that no caller referred to the old names. Javadoc generation should also show `cancelPending` on all four methods.